Function definitions declare each property's editor type with bare integers such as 9, 13 or 28. A reader cannot tell what kind of property each one is, and typos slip through unnoticed. The type codes should read by meaning across the function definitions, with no change in behaviour.

The scripting function definition registers its properties with raw type codes. The code script takes 9 and carries the default template loaded from a resource. The library-script property takes 28. Each entry in ScriptingFunction.VARS also gets 9. The other function definitions use the same style: 0 for strings, 8 for booleans, 13 for selects, 2 for doubles and so on. Nothing but memory ties a number to what it means. So I want named constants on PropertyDef, such as PLAIN_TEXT and LIBRARY_SCRIPT, and I will reference those in every definition rather than add a comment beside each number.

The constants have to keep exactly the current integer values. Stored configurations and the editor side probably switch on those numbers, so any shift would quietly change which editor appears. The other definition files need the same swap. Some remaining raw calls, like setType(22) in the object-data definition, still need a look. A test should check that each constant equals its old literal and that ScriptingFunctionDef still reports type 9 for code and each var, and 28 for the library script.